When several jobs are launched at about the same time, two of them can get the same "job #" in their names, and the triggered and run totals can miss counts. Each job should get a unique number, and both totals should stay accurate under concurrent launches.

Right now preLaunch calls the process watcher's addJob(this) and then reads totalJobsTriggered in a separate step. The existing comment already admits the weakness: the number only matches if no other job registers in between. addJob itself increments the counter without holding a lock on the watcher. Only the jobList append is synchronized, on the list. totalJobsRun++ is also an unguarded read-modify-write from many job threads. So concurrent jobs can share a number or lose increments.

I'll make addJob synchronized on the watcher and have it return the incremented value, so counting and numbering happen in one step. I'll add a synchronized countJobRun so the run total is guarded the same way. Wrapping the two calls in preLaunch in an outer lock would also work, but then every caller would have to remember to do it. Putting the lock in the watcher covers them all. One edge case: addJob still counts a job even when the server is shutting down or jobList is null, because the increment sits outside that check. That is unchanged. Other places that touch these counters directly still need a look. A test should launch jobs concurrently and check that the numbers are distinct and the totals match.